When I cancel my only pending order from the price ladder, its quantity vanishes from the bid column. If I leave the ladder and come back, the cancelled order shows again at its price. The ladder should show only orders still pending, including when none are left.

In LadderViewModel, the order-book response is filtered to the ladder's contract and exchange. The filter keeps statuses New, PendingCancel or TriggerPending, order type Limit, and product MIS or NRML. The result is written to orderMutableList only when the list is non-empty. So once the last matching order is cancelled, the fresh empty list is thrown away, and the LiveData keeps the old list. When the ladder is shown again and the order book is fetched again, observers get that old list back and redraw the cancelled quantity.

The fix is to always post the filtered list, empty or not. I should check that observers of orderMutableList handle an empty list by clearing the rows rather than doing nothing. A test should place a buy from the ladder and cancel it. Then it should leave for the search screen, come back, wait for the order-book request, scroll to the order's price, and check that the bid cell there is blank.